Geotagging candidates are skipped whenever a postcode holds anything besides bare digits, such as a country prefix or surrounding text. Rows whose postcode merely contains a four- or five-digit run should still load, with that run used as the postcode.

The query in ExpatVisit keeps rows whose postcode matches '[0-9]{4,5}' anywhere in the string, but then casts the whole column with postcode::integer. A value like "D-12345" or "12345 Berlin" passes the filter and then breaks the cast. Postgres raises an error, so the whole select probably fails rather than only that row, and nothing in the batch gets geotagged. The filter and the conversion disagree about what a postcode is. I'll make the select read the same run the filter looks for, using substring(postcode from '[0-9]{4,5}')::integer. That is better than tightening the filter to digits only, which would silently drop addresses that are usable. It also keeps all the parsing in SQL.

The same pattern appears in ExpatVisitPlace (adress, postcode) and ExpatEmployer (job_postcode), so they need the same fix and comment update. Other collections probably need checking too. The where clause is unanchored, so a run longer than five digits also passes; substring then returns the first match, which deserves a look. Tests should cover a prefixed postcode, one with trailing text and a plain numeric one, and check that each loads with the expected integer.